The computer opponent behaves wrongly in three ways. First, when it stands close to the left edge of the screen and the player's position points further that way, it keeps stepping or running into the edge instead of moving away from it. The right edge is handled, the left is not. Second, in guard mode the aggression setting does almost nothing: any aggression of 100 or more always approaches, and the configured range runs from 10 to 990. Third, the "stuck" detection stops working after one slow freeze. The opponent should keep off both edges, scale its approach chance with aggression, and detect repeated quick freezes reliably.

Every step and run decision in the AI has the same shape. The step checks `distanceX > 0 || x > GameCanvas.screenWidth - 35` first and starts action 4. Only if that fails does it check `distanceX < 0 || x < 35` for action 3. The runs do the same with the 30-pixel margin. When the run takes the first branch near the right edge it sets `velocityX = -Balance.moveSpeed`, so action 4 and negative velocity probably mean moving left. That exposes the flaw. Near the left edge, `x < 35`, with `distanceX > 0`, the first condition is already true, so the opponent moves further left and the left-edge guard never gets a say. The right edge works only because its test comes first. The guard-mode back-away step and back-away run have the mirrored problem with `distanceX < 0`.

The fix I want keeps each edge override ahead of the distance test in the branch that overrides it. The first branch becomes "past the right margin, or the distance says go left and we are not inside the left margin". I write the guard as `x >= 35`, or `x >= 30` for the runs, so that it is the exact complement of the `x < 35` or `x < 30` test in the else branch. That way a position inside the left margin always falls through to the rightward branch. I could instead move the left-edge test to the front, but then the right-edge test would need the same guard. Leaving the right-edge test first and guarding only the distance clause is the smaller change, and it reads the same in all seven places: attack mode steps and runs, the approach step, the back-away step and the back-away run. At `distanceX == 0` away from the edges, nothing fires, and for the runs the velocity is left as action 40 set it. That stays as before, and the existing comment says so.

The aggression roll compares `randomInt(0, 100)` against `Balance.aggression`, which runs from 10 to 990. The old comment even admits that anything of 100 or more always approaches. Putting the roll on the same 0 to 1000 scale makes aggression a real probability across its whole range. I will rewrite the comment to say this.

In the freeze handling, `waitTicks` is zeroed only when a freeze comes within 10 ticks of the previous one. After a slow freeze it is never zeroed, and assuming it only grows between freezes, it stays at 10 or more. Every later freeze then counts as slow, `stuckCount` can never reach the forcing threshold again, and the mode-1 escape is lost until reset. Zeroing `waitTicks` on both branches makes it measure from each freeze, as the comment will now say.

This changes the AI's random sequences and movement, so any test that replays seeded fights with fixed expected positions or outcomes probably needs new expected values. I still need to check which tests depend on that.

Tests should pin down several things. An opponent just inside the left margin, with the player's offset pointing left, must step or run right. The same must hold in guard mode when backing away near the left edge. The right-edge behaviour must stay the same. With low aggression, guard-mode steps should mostly back away rather than always approach. Finally, after one freeze more than 10 ticks after the last, four quick freezes in a row should again force mode 1.